The support options dialog reads a support web address, phone number and email address from the organization's phonebook entry. Its current calls no longer match the phonebook entry's accessors, which other login screens already use under different names. The dialog needs to build against that API and still offer the web page, call and email choices.

Right now the dialog calls getSupportUrl, getSupportPhoneNumber and getSupportEmail on organization.getPhonebookEntry(). It turns each non-null value into a LoginFeature: the URL becomes an epichttp internalwebview link, the phone a tel:// nativeapp link, and the email a mailto: link. Other callers of the phonebook entry are moving to other names too, for example getLinkedOrgIds where getLanguageIds was used, isVisible for the remember-username flag, and getSubtitle for the saved username. So this file has to follow.

The interface documents getName3 as the support email address, so the email mapping is clear. The URL will come from getCategory and the phone number from getLogoUrl. Those names are unclear, and I still need to confirm in the phonebook entry implementation that they really return the support URL and phone number. The null checks and URI building stay as they are, so a missing value still leaves its option out. A test should give an entry with all three values and check that three options appear with the right http, tel and mailto targets, and that a null value drops only its own option.